When the camera result for the older capture path (request 5) comes back and the external storage directory cannot be listed, the pick screen crashes instead of staying open. Failures in the pick or capture subscription can also bring the app down, and the output stream used when saving the image may stay open. A failed capture should leave the screen as it is, with no crash.

In `onActivityResult` for request 5, I loop over `sd.listFiles()` to find temp.jpg. `listFiles()` returns null when the directory cannot be listed, so the for-each throws a NullPointerException. That loop probably sits before the try whose catch the existing comment relies on, so nothing catches it. I would rather iterate over an empty array when the result is null than add another try. Then `temp` stays the directory itself, and the existing path applies: decoding yields no bitmap, the exception is caught, and no crop starts. I also update the comment to cover this case. Nearby, `fos` is not closed when compressing or writing fails. A `finally` that closes it when non-null fixes that, and the outer catch absorbs any IOException from `close()`. `fos` must be declared where the `finally` can see it, which I still need to check.

The Rx `subscribe` in the pick flow has only a success consumer. An error there probably ends up as an unhandled error that crashes. Adding a `Consumer<Throwable>` that logs it leaves the screen unchanged. For the test, I delete the storage directory, deliver result 5, and assert that no activity starts and that `MainActivity` is not finishing.